Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 26, 24 and 14. This makes it hard to tell which release each branch targets. Readers should be able to see the intended Android version at a glance, and behaviour must not change.

In PollingUtils, both the start and stop paths build the PendingIntent for the polling service behind the check Build.VERSION.SDK_INT < 30. Below 30 they pass flags 0, and otherwise they pass PendingIntent.FLAG_IMMUTABLE. The comment says start and stop must build the same component, action and request code 0, or cancel will not match the alarm. So the two sites have to stay identical. I am replacing the literal with Build.VERSION_CODES.R, which is the named constant for API 30. The comparison and both branches keep their exact current behaviour.

I use the SDK's own constants rather than a local helper or a new shared constant. The same cleanup is going into MPService, PlatformApp, FileUtils, FileBrowserCommon, OpenTbsFileActivity and DefaultAppLock, using R, O, N and ICE_CREAM_SANDWICH, so every file reads the same way. A test only needs to confirm that start and stop still produce matching PendingIntents, so cancel still removes the alarm on devices both below and at or above API 30.